The transfer screen can get stuck or misbehave in a few failure paths. When compressing several images, every failing image triggers the completion callback again with the original paths, so the downstream handler runs more than once. An exception thrown while saving a picture to the album is not actually caught, so the user sees no failure message and the screen stays open. If none of the selected URIs resolve to a real file path, nothing happens and the screen lingers. After posting the screen-capture event, the screen also stays open. Each of these should end cleanly, with the downstream handler running at most once.

In openImageCompress, Luban is launched once per path, and each onError calls block(pathList) with the uncompressed originals. With several images, two or more failures mean block runs repeatedly, and the downstream onReady handling is duplicated. I'll keep a local failureHandled flag captured by the listeners: the first error hands off the originals, and later errors return early. These callbacks probably arrive on the main thread, so a plain var should do, though that is worth confirming. What a success that arrives after a fallback does is a separate question that I'm not changing here.

In saveTargetPicToAlbum, the try wraps the lifecycleScope.launch call, not the body of the coroutine. An exception from saveToAlbum is thrown inside the coroutine, so it never reaches that catch. The fix is to move the try/catch inside launch so the failure toast and finish() actually run. An alternative would be a CoroutineExceptionHandler, but a local try/catch is simpler and matches the existing intent.

Where URIs are resolved, getRealPathFromUri can return null for every URI. The code would then compress an empty list, and no callback would ever fire, leaving the screen open. I'll finish() early when originList is empty. In the screen-capture branch, after posting ScreenCaptureEvent(true) the activity has nothing left to do, so it should finish() as well. Tests should check these points: with several failing images, block is called exactly once. A throwing save shows the failure toast and finishes. All-unresolvable URIs finish without calling onReady. The capture branch finishes after posting.